NCRConfigData has two problems. Config-data requests get their IDs from a plain counter instead of the proxy's shared request-ID allocation. The change notification processor is created lazily but never set up, so change notifications may not be processed. Both should work consistently.

When a key is opened, the request tracker is built with nReqID++, a post-increment on a field. That bypasses whatever request-ID allocation the service proxy offers through getNextRequestID(). The ID allocation probably belongs in one place, likely the base class ANCRBaseServiceProxy, so that IDs are generated uniformly and any synchronization or wraparound is handled there. I'd rather call getNextRequestID() than add locking around nReqID locally. I still need to check that getNextRequestID() returns a fresh value on each call, as nReqID++ did. I also need to check whether nReqID is still used anywhere else.

Separately, in the listener-registration path, NCRCDChangeNotificationProcessor is constructed on first need but initialize() is never called. I'm calling initialize() right after construction, inside the null check, so it runs only once. Tests should pin down two things: consecutive requests get distinct IDs, and notifications reach a listener registered first.